Today the editor gutter uses the same hand cursor everywhere. It shows the hand over empty gutter space, over the line-mark column and over the breakpoint column, whether or not a mark or breakpoint is already set on that line. Users get no cue about what a click will do.

The gutter should instead show a plain pointer by default. Over each column it should show a cursor that says whether a click adds or removes a line mark or a breakpoint. Line marks, breakpoint states and the current and caller execution arrows should be drawn from the shared cached cursor and image set, sized for the display.

The cursor and image cache (ResizeCursors, stored in ThemeSource's imageSetCaches and rebuilt by refreshImageSets) already builds the images and cursors the gutter needs. It makes bar images and cursors for the line mark, triangle images for the set, crossed and slashed breakpoint states, pointer cursors, and full and pale arrow images. The code view ignores nearly all of this. Its gutter-cursor lookup returns getHandCursor on both sides of each set/unset ternary. The general gutter case uses the hand too. The glyphs are painted by CodeView's own drawFoldMark, drawBreakpoint and drawExecutionMark. The refresh method also reads the key as size, accent and unscaled. It has to read the same values under packed, color and flag, and I still need to check that GraphicsKey really carries those fields.

I will keep the cached fields private and add package-level getters whose names match what the code view's renderer calls. These are getDefaultCursor, getHandCursor, getResizeCursor, getMoveCursor and getWaitCursor, plus getters for the header, icon and edge images. Each one gets a short comment saying what it actually is: the line-mark bar, the octagon breakpoint, or the plain pointer. Widening the fields would leak the bar/triangle internals. The getters also let the renderer's vocabulary differ from how the images are built. I am keeping two widths apart for the bar and for the triangles, the drawn width and the scaled image width. On a scaled display they differ, and the draw calls need both.

In the code view, the gutter falls back to the default pointer. Column 0 gives the move cursor when no mark is set and the wait (white bar) cursor when one is. Column 1 gives the hand when no breakpoint is set and the resize (white triangle) cursor when one is. Painting moves to the renderer's drawCode, drawHeader, drawStatusIcon and drawHorizontalEdge. A cursor can still be null before the first refresh, and the existing null check before setCursor covers that. A test should hover each column in both states and expect four distinct cursors. It should also confirm that refreshImageSets rebuilds every shared instance from its key.